The file helper class offers several differently named methods that seem to do the same job: dropping a file's extension, getting a base name, checking whether a file can be used, or turning a Uri into a path. Callers across the app pick among them inconsistently, so it is hard to tell what each call actually returns. I want each of these operations to go through one clearly named helper, used the same way everywhere, including the quick-trim export naming, with no change to the output file names users get.

In the quick-trim export flow, the output path is built in two places, and both follow the same pattern. When the export-way preference is 0, the code strips the extension from fileName and passes the result to Utils.isWordString. If that returns true, the output name is generated from fileName. Otherwise a generated name is used. For any other preference value, the extension is stripped from the full videoPath and "_new.mp4" is appended, so the new file sits next to the source. Both strips use FileUtils.getFileNameWithoutExtension. Other callers use stripExtension, getFileBaseName or getFileNameNoExt for similar-looking work, and which is which is unclear.

I'm mapping getFileNameWithoutExtension to removeExtension, not getBaseName. The second branch depends on the directory staying in the result. A helper that returns only a base name would probably drop the directory, and the "_new.mp4" file would then be written relative to some other location. removeExtension is also what the gif cleanup in the export service is moving to, where it is applied to a bare file name, so one helper covers both the name-only and full-path cases. I still need to check that removeExtension handles the same edge cases as the old method. Those include names with no dot, dots inside directory names, and hidden files with a leading dot, because isWordString and the output path both depend on it.

The remaining FileUtils callers across the project need the same treatment. Once nothing calls the old aliases, they can go. A test should pin two things down. A path like /dir/clip.mp4 in the second branch must still yield /dir/clip_new.mp4. For the first branch, the string passed to isWordString must be the same as before, so that naming choices don't change.